When I pick several chat messages and share them as one picture, the app jumps straight to the system share sheet. I never see the picture first, and I cannot simply keep it. I want to look at the rendered image before it goes anywhere. From that view I want to close it, save it to my gallery, or go on to share it. That way I know what I'm sending, and I can store a conversation snapshot without routing it through another app.

Right now ShareMessagesAsImageAction renders the selected messages into a PNG in the cache. If that fails, it shows a toast. If it succeeds, it builds a FileProvider URI and an ACTION_SEND chooser intent and starts it immediately, then clears the selection and leaves multi-select mode. The screen never sees the file, so there is nowhere to put a preview.

My plan is to publish the file instead of sending it. ChatViewModel gets a nullable File state flow. The action sets it where it used to start the chooser, and it still clears the selection and exits multi-select. AIChatScreen collects the flow alongside its other dialogs and shows a preview dialog while it is non-null. The old intent code moves into a standalone shareImageFile function so the dialog's share button can reuse it. Saving is a new suspend function that decodes the file off the main thread and hands the bitmap to the existing saveBitmapToGallery, then toasts success or failure. Because it suspends, AIChatScreen launches it in its scope.

Dismissing, or sharing, sets the flow back to null. Saving leaves the dialog open so the user can still share afterwards. If the file fails to decode, the dialog should show only its buttons, and saving should report failure rather than crash. Keeping the state in the view model probably means the preview survives recomposition and configuration changes. Tests should check three things: after the action runs, the preview tag appears and no chooser has started; dismiss clears the state; and save leaves the dialog showing.